The DJ playback screen talks to the player and to other screens over EventBus using bare integers for event type, target and tag (1001, 1005, 4104, 4097, 104 and so on). Nobody can tell what an event means without hunting through every sender and receiver, and a mistyped number quietly sends an event nobody handles. I want this screen to refer to each of these values by a readable name from the project's shared event and jump-tag definitions, like the other playback and album screens. Every value has to stay exactly what it is today, so nothing about how events flow changes.

Today the DJ info activity builds and reads EventBusBean objects with hard-coded integers. Repeat, next, previous and seek set type 1001, and together with play/pause and start they use targets such as 65558, 1005, 1004, 1006, 4104 and 65552. The eventBus subscriber branches on targets 4097, 1003, 4105, 1007, 1008 and 10010, and on tag 104 inside the init-data branch. The log lines already use the intended names, for example "MUSIC_INIT_DATA" and "MUSIC_PLAY_LAST_RESULT", but the code compares against raw numbers. The meaning lives only in the developer's head and in comments.

The cause is that sender and receiver agree only by each using the same literal. Nothing but the number ties 4105 in this activity to 4105 in the other DJ activity or in the play activity. I plan to take these values from EventType and JumpTag, which sibling screens such as DjInfoNewActivity, NewPlayActivity and AlbumListActivity are also being moved onto. I could add private constants inside this class, but that would just copy the problem into another private vocabulary. The point is that one definition is shared by everyone who posts or subscribes.

The mapping has to be exact. 1001 becomes MUSIC_TYPE_DJ. 65558 becomes MUSCI_PLAY_REPEAT, and I keep that spelling exactly as the shared definition has it, even though it looks like a slip. 1005 and 1004 become MUSIC_PLAY_NEXT and MUSIC_PLAY_LAST, 1006 becomes MUSIC_PAUSE_OR_RESUME and 4104 becomes MUSIC_START. 65552 becomes MUSIC_SEEK_TIME, 4097 becomes MUSIC_TIME_INFO and 1003 becomes MUSIC_INIT_DATA. 4105 becomes MUSIC_PAUSE_RESUME_RESULT, 1007 and 1008 become MUSIC_PLAY_LAST_RESULT and MUSIC_PLAY_NEXT_RESULT, and 10010 becomes MUSIC_ADD_DANMU. Tag 104 becomes JumpTag.TAG_REFRESH_PLAY_ITEM. I have to check each constant's value against the literal it replaces. A wrong one still compiles, but an event would then go to a target nobody listens on. Playback controls would silently stop working, or a screen would react to the wrong event.

I leave some literals alone. Tag 1 in the last/next result branches, the mMusicStatus codes 3, 4 and 5, and the "Tag 104" wording in a comment all stay as they are. They are either local state or not clearly part of the shared vocabulary. The comment still names the number correctly, so it stays accurate. The start event in the later listener, guarded by the null check on mEventBean, gets the same MUSIC_START substitution so the two start paths stay consistent.

Beyond this activity, the player-side handler that receives these DJ events probably still uses raw numbers or its own definitions. That needs a look, so both ends name the same constant. In NewPlayActivity the constants appear as switch case labels, so they must be compile-time static final ints. That also holds here if anyone later turns the if/else chain into a switch.

A test should pin each constant used here to the integer it replaces: 1001, 65558, 1005, 1004, 1006, 4104, 65552, 4097, 1003, 4105, 1007, 1008 and 10010, plus 104 for the tag. That way a later edit to the shared definitions cannot quietly break the protocol. A behaviour check is also worthwhile. Posting a bean with target MUSIC_TIME_INFO should still update mTimeBean, and tapping next should still post type MUSIC_TYPE_DJ with target MUSIC_PLAY_NEXT.